The Groovy class loading in GroovyObjectBuilder no longer compiles against the Groovy library the build now uses, and that breaks the import pipeline that loads ImportDB.groovy and OverrideAspect.groovy. Script loading should build and work again, with its behaviour covered by a test.

Today loadGroovyClassFromClassPath takes a resource stream from refClass and hands it to classLoader.parseClass(inputStream), then caches the result under classResourceName. The one-argument stream overload is the problem: it probably does not exist, or is deprecated, in the Groovy version we build against. The overload that also takes a file name is the way forward. Passing classResourceName as that name also gives the generated class a readable source name, which should help in compile errors and stack traces. The cache key and the missing-resource check stay as they are. loadClassFromFile calls parseClass(File), which declares IOException. I could wrap that in an unchecked exception, but I would rather declare IOException on loadClassFromFile and let callers decide.

That means callers have to handle it. createPersistenceXml in NewDBApp needs IOException in its throws clause, and other callers may need a look too. A test should do what ImportSession does. It should load ImportDB.groovy from its file and OverrideAspect.groovy from the classpath, build a small schema, and check the generated entity names, annotations, results and overrides.